In the table classes' column-change handlers, looking up a hidden id column from a visible one (tipologia, taxa_iva, rubrica) goes through a single-use temporary variable each time. Those throwaway locals clutter the handlers. I want them gone, with the same values written to the same columns, so the handlers read consistently.

Right now, when the tipologia column changes, the handler calls CTabelas.TipoFlor.lookup(1, v, 0) and stores the result in a local named operacao. It then passes that local to setColValue for id_tipologia. The taxa_iva branch does the same with CTabelas.Iva and id_taxa_iva. The rubrica branch uses CTabelas.Despesas and a local called p for id_rubrica. Each local is read exactly once and carries no meaning of its own, so I'll pass the lookup result straight into setColValue. A helper for "lookup then set" would be heavier than this needs. Inlining keeps evaluation order and arguments the same, so a lookup that comes back null or empty is stored exactly as before.

The intervention table class has the same pattern in its taxa_iva branch, followed by CBData.calcInvestimentos. It gets the same treatment, and calcInvestimentos still runs after the value is set. Tests should pin down that setting each visible column still fills the matching id column with the lookup result. They should also check that the recalculations calcTotal and calcInvestimentos still fire.